The post timeline screen is out of step with the rest of the project. It still talks to the calendar through an older set of day and listener types, and through older helpers for the base fragment, colors and text. Meanwhile the calendar view it holds, and the sibling timeline, plan and lock-record screens, now work with the com.haibin calendar library's own types. The screen should work with those library types directly. Selecting a day, changing months, marking days that have posts with a colored count, and refreshing after edits must all keep working as they do now.

PostTimelineFragment casts binding.scrollContainer to com.haibin.calendarview.CalendarView, but everything around that cast uses a separate model. It implements OnCalendarSelectListener and OnMonthChangeListener from app.res. It reads getSelectedCalendar() into a CalendarDay and builds CalendarDay objects for setSchemeDate. It takes its color from colors.ContextColors, its label text from StringUtils, and its base class from base.BaseFragment. None of that matches the library the view actually comes from. The sibling fragments (TaskTimelineFragment, PlanFragment, LockRecordsFragment) are moving onto the library's nested listener interfaces and its Calendar class at the same time, so this fragment has to follow.

The library's OnCalendarSelectListener passes onCalendarSelect a Calendar plus a boolean isClick, so the override's signature changes. The body doesn't need isClick. Both programmatic and user selections should keep refreshing the summaries, so I just accept the flag and ignore it. The early-return guard on a null day or a null postDao stays as it is. The listeners are attached in onCreateView but the DAOs are only set in onViewCreated, so that guard still matters. I also need to check that the existing onMonthChange override matches the library's (int year, int month) shape. It is outside the hunks I'm touching, so it needs a look.

There is a naming clash to handle. This file imports java.util.Calendar and uses it in updateMonthSummary, where Calendar.getInstance() turns each timestamp back into year, month and day. The obvious shortcut of importing com.haibin.calendarview.Calendar, as TaskTimelineFragment does, would collide with that import. Renaming the java.util use would spread the change further. So here I write the library type fully qualified everywhere it appears: the onViewCreated setup, onCalendarSelect, updateDaySummary, the scheme map and its entries, and refreshSelectedDate.

The month handling has to stay exact. The loop still adds one to Calendar.MONTH so scheme entries use the 1-based months the view hands out. Entries are still keyed by the day object's toString(), and that key probably has to match the library's own formatting for the marks to land on the right cells. The label rule stays the same: counts above 99 show "99+", and anything else shows the count followed by "条". For the color I switch to ContextCompat.getColor with R$color.pink_f09793. It probably returns the same resolved int the old helper did, but I should confirm the old helper had no theming quirk. TextHelper in com.zz.studyroom.utils is already used by TaskTimelineFragment. I still need to confirm it offers concatIntString with the same output as the StringUtils version before I swap the call.

The base class import moves to com.zz.studyroom.base.BaseFragment, as in the other fragments. Whatever else in the project still refers to CalendarDay or the app.res listener interfaces, such as adapters, CustomDate helpers or other screens not covered here, needs a search. That way the old types can be retired without leaving dangling callers.

The first check is that the fragment compiles against the library interfaces. Behaviourally, a test should pin down several things:
- Selecting a day lists that day's posts and replies, or shows the empty text when there are none.
- A callback that arrives before onViewCreated does nothing.
- refreshSelectedDate does nothing when the binding or DAO is null.
- Month changes update the header and summary.
- Scheme marks appear on the correct 1-based month and day.
- A day with 7 posts reads "7条" and a day with 150 reads "99+".